The camera screen's controls for flash, shutter sound, scene modes such as HDR, and pro mode's white balance, ISO and exposure time have no effect, because the camera layer offers no way to pass those choices to the device. They should reach the camera whenever it is opened.

The abstract camera class the fragment works through can open, preview, focus and release, but it has no entry point for capture settings. The fragment's new controls object needs somewhere to send the flash, shutter sound, scene and pro values after the camera opens and when the user changes them. I could let the fragment reach into `android.hardware.Camera` or cast to `Camera1Device`. That would tie the UI to one backend. Instead I am adding four abstract setters. Flash and scene take plain strings such as "off", "auto", "on" and "hdr", which match the `Camera.Parameters` values. Pro mode takes the existing `CameraCapabilities` enums and an exposure time in nanoseconds, with 0 meaning auto, so a different backend could use that unit as well.

Each setter has to tolerate a camera that is not open and a mode the device does not list. In those cases it does nothing rather than fail, and the flash and scene documentation comments say so for an unlisted mode. Shutter sound can be forced on by the device, so it is best effort. Every subclass now has to implement all four, so `Camera1Device` gets them. Other subclasses, if there are any, still need a look. Tests should check that an unsupported flash or scene value leaves the parameters unchanged, that a null camera is a no-op, and what string reaches the vendor "exposure-time" key, including for 0.